The member mapper covers only a handful of lookups today: a member by number or digit id, info by numbers, a number from corp id plus member id, a name map by numbers, and positions. The chat, customer, licensing and permission features need much more of the member table. They need member name maps, batched info lookups, id↔number conversion, paged search on the chat screen including for agent-developed corps, members related to a customer, VIP and authorized members, department filtering and a paged member list. This data access should be exposed so the services can stop working around its absence.

Right now the member mapper extends tk.mybatis's Mapper<WeworkUser> and adds only a few custom queries. These are queryWeworkUserByNum, queryWeworkUserByDigitId, queryInfoListByNums, getNumByCorpIdAndWeworkUserId, a @MapF2F name map keyed by number, and selectPositionsByCorpId. Everything else the services need about members has nowhere to live. That covers the chat-screen member list, members tied to a customer, VIP and authorized members, department filtering, and the admin member list. The sibling mappers for users, department membership and contacts are growing in the same round, so this is the member piece of a wider data-access build-out.

I plan to add declarations to the existing interface. Creating another mapper for the same table would split one entity across two places. The generic Mapper methods are the other option, but they can't express joins against chats, departments, system users or VIP authorizations, and they can't return custom DTOs. Every method except those taking a single query object gets explicit @Param names, because the XML statements need stable names. Several methods take a corpId on top of member ids, since a weworkUserId is only unique within a corp. The key-value lookups reuse the existing @MapF2F annotation: weworkUserId→name, and number→weworkUserId in both queryWeworkUserIdMapByNums and selectWeworkUserNumAndIdByNums.

Paged search comes in pairs that share the same filter parameters. searchWeworkUserList goes with searchWeworkUserListCount, queryByParams with countByParams, and queryWeworkUserList with queryWeworkUserCount. Only the list method takes the page, as a PageDto param or inside the query object. If the two statements drift apart, the total won't match the rows, so the XML for each pair should come from one shared fragment. The searchWeworkUserList branch on hasChat orders rows by last message time when the value is 1 and returns members with no chat otherwise. For agent-developed corps I'm adding searchAgentWeworkUserList, which matches on decryptUserIds while still returning the encrypted weworkUserId. The new AgentWeworkUserMapper does the plaintext-id lookups. Whether the agent search belongs here or there still needs a look. I'm keeping it here because it returns the same SearchWeworkUserDto as the normal search.

There are edge cases to handle. Many methods take a Collection of ids or numbers, and an empty collection has to short-circuit in the XML or in the callers, or the SQL ends up with an empty IN (). queryIsAgentAuthWeworkUserIdsByCorpId treats null weworkUserIds as "no restriction", so the XML must tell null apart from empty. The optional filters query, departmentIds, weworkUserNums and operate all need if-guards. The lookups that return a single row, queryWeworkUserInfo, queryByBizIdAndWeworkUserId and selectByWeworkUserIdAndCorpId, expect at most one match per key. queryWeworkUserIdByNum returns a bare String that may be null, and callers must allow for that.

More has to change alongside the interface. The mapper XML needs a statement for each method. The new types need to exist or be checked: PageDto, WeworkUserQuery, QueryWeworkUserListDto, SearchWeworkUserDto and WeworkUserInfo. The imports grow accordingly, and Set is now used for the deduplicated id results. Some declarations look close to each other: queryWeworkUserIdByNums returns a List while getWeworkUserIdsByNums returns a Set, and there are two number→id maps. I'll keep them for now, since callers will probably use them, and review merging them later.

Tests should run against a seeded database. They need to check that each list/count pair agrees under the same filters and that paging returns the right slice. They should check the hasChat ordering, the null-versus-empty behaviour of the weworkUserIds filter, that corpId scoping keeps out same-id members from other corps, and that the @MapF2F maps key and value the right way round. They should also check that the VIP, licence-status and department filters return only matching members.